Three problems in the study and pattern book flows need fixing and covering. Saving a pattern that already exists, but at a new position, does not update the saved row, so the pattern book shows stale text. A device that last ran database version 1, before the pattern book existed, must still be able to save and list patterns after upgrading. And when the device cannot play the quiz's success sound, the failure must not leave the player stuck so that the next sound is refused. Users lose saved patterns or audio feedback otherwise.

The update in PatternDBManager matches rows on videoid, title, part and position. hasData checks only videoid, title and part. So when a pattern is saved again at a new position, hasData finds the row and the update runs, but the WHERE clause includes the new position, so nothing matches and the update quietly does nothing. The WHERE clause also compares against a title with ' replaced by `, while the SET writes the raw title, so titles with an apostrophe can never be updated. I am dropping position from the match, binding the title as is, and stamping regdt with today's date. I am also closing the cursors that are left open.

The pattern book test should pin this down. It saves "vid001" at position "0" and then again at "1", both times with the title "I'd like: ~을 원해요". That title has an apostrophe, so the test catches both faults. It should also start from a device on database version 1. I create the database file under DataBases.DB_NAME with only CREATE_STUDY_HISTORY_TABLE and set its version to 1 before any manager touches it. Then the insert has to go through the upgrade path. The pattern table probably gets created during that upgrade. I still need to check how the open helper handles the step from 1 to the current version and whether it creates the pattern table.

For the quiz, the test plays through the word order until the full English sentence appears, which triggers the success sound. Under Robolectric that sound probably cannot really play. After the next play(0.5) I assert that AudioPlayer.isPlaying() is false, so a failed earlier sound does not leave the player reporting itself as busy. I still need to look at how AudioPlayer tracks its playing state when preparation fails.

The dictionary side changes too, though not in this file. Queries are now URI-encoded, the class selector is fixed, and an empty response no longer reaches keys.get. The DictionaryTest covers a lookup after the stub server is stopped and restarts the servers in a finally block, so later tests are unaffected. StringUtil's body and script patterns now use DOTALL, and the script match is non-greedy.